Sub-dialogs opened from the federal-tax details dialog (BundessteuerAngaben) get their parent from a different owner lookup than the other tax dialogs use. They should be owned by the same window, so they stack and center consistently across the forms.

In BundessteuerAngaben, two action branches open child dialogs through DialogFactory.createDialog, both passing getOwnerComponent() as the parent. These are the other-deviations panel and the "Unterstuetzungsabzug" branch, which builds an UnterstuetztePersonen dialog. The related dialogs being aligned alongside this one use a mix of lookups: getOwner(), getDialogParent() and getOwnerComponent(), passed to dialog factories and message boxes. They are converging on getOwnerWindow(). Passing a component instead of the owning window probably lets the factory pick the wrong parent, so modality or placement can differ from the sibling dialogs.

My plan is to replace getOwnerComponent() with getOwnerWindow() in both branches and leave the setModel2(getModel()) and setVisible calls as they are. Before relying on this, I still need to confirm that getOwnerWindow() can return null when the dialog is embedded in a wizard host, and check how DialogFactory handles a null parent. A test should open each sub-dialog and check that its owner is the enclosing window.